Network calls in PointsActivity, and across many other screens, pass a bare literal 2 as the HTTP method argument to DataRequestTask.execute. A reader cannot tell that this means POST without digging into the networking layer, and a mistyped number would go unnoticed. Every such call should state its method by name, with no change in behaviour.

In PointsActivity both the coupon-list request (HttpType.COUPONLIST20) and the exchange request (HttpType.EXCHANGETICKET) call mRequestTask.execute(4, 2, parser, params, type, 100). The second argument picks the HTTP method, and 2 stands for POST. The same literal appears in many other activities and in AksTools. I want each call site to refer to the named constant AbstractNetworkWrapper.HTTP_TYPE_POST in the http package, which means adding that import wherever a call is touched. I'm not adding a local constant in each activity, because that would just spread more copies of the meaning.

The constant's value has to be 2, or every request changes method. I'll check its definition before relying on it. The leading 4 and the trailing 100 stay unchanged; what they mean is a separate question. There is little for a test to check. Ideally one asserts that HTTP_TYPE_POST equals the value the wrapper treats as POST, and that requests for HttpType.COUPONLIST20 and HttpType.EXCHANGETICKET still go out as POST.